Color lookups across the app go through two parallel helpers on AppUiUtils, getColor and getColor2, for the same job. Text and background colors should come through one consistent lookup, so there is a single way to resolve a color resource and less room for divergence.

In the crisps tag adapter of ShareCrispsActivity, the bind code paints the selected tag with the shape_ffeeeb_r2 background and text_color_EC705A text, and the unselected tag with shape_f6f6f6_r2 and text_color_999999. Both text colors go through AppUiUtils.getColor2. The same call is spread across settings, the mind map archive dialog, the crisps group lists, the scanner import screen, the input view and the market dialog. I am switching every call site to AppUiUtils.getColor. That is simpler than keeping both and documenting when each applies. I have not yet checked what getColor2 does differently, if anything, so I need to confirm that getColor resolves these resources the same way.

The backgrounds and the check logic stay as they are. Only the color source changes. Once every caller is moved, getColor2 can probably be removed, but I should search the whole project, Kotlin files included, before deleting it. A test should pin down that checked and unchecked tags still get EC705A and 999999 text.